Methods whose loops use `continue` from inside nested ifs, from a branch of an else-if chain, or from a catch block come out with the wrong statement structure. The `continue` jumps get treated as jumps over an else part, so the loop body is regrouped incorrectly. These loops should come out as ifs with real `continue` statements, and the sample program should exercise this.

In the Structurer, `isElseSkip` treats a goto as the jump over an else part whenever any earlier COND block targets the offset just after it. That breaks for something like `if (x == 3) continue; s += 5;` inside an outer if. The conditional skips the goto, so the goto looks like an else skip. Then `jumpedTo` with gotoOnly ignores it, and the continue to the loop head is lost. Conditional jumps that are themselves continues, with no then part, are likewise ignored unless they sit in a nested loop. I want `isElseSkip` to require exactly one jump to that offset, and it must be conditional. It must also require that no statement holding the if ends before the goto's target; if one does, the goto continues or breaks. Counting jumps means knowing how each block ends in the code, so I keep a table by start offset. `jumpedTo` should also count a COND that leaves its statement. The loop follow probably needs the same care.

In Mix I add `continues`. Its first loop has two continues inside an if that has code after it. Its second loop has an else-if chain with continues in a middle branch and in a nested if in the else. It also has a continue in a catch guarded by `n > 3`. `main` prints calls with several inputs and with an empty array, so the output fixes the structure.